When I edit an existing event and save it, the reminder set for the original event does not seem to be replaced properly. The old alarm may remain, or there may be two. After an edit, exactly one alarm should be left for the event, and it should reflect the updated details.

In the update path, getUserInputEventObject builds a fresh AppEvent from the form. Before that object goes to dataStoreHelper.updateEvent, only oldEventId is written back via setEventId. The object also carries an event id hash code, though the comment mentions only the stored id. On a fresh object that field probably holds a default or newly generated value rather than the stored one. So when the helper cancels and re-registers the alarm, it probably targets a request code that doesn't match the PendingIntent created for the original event. The old alarm is left in place.

The simplest fix is to restore the hash code next to the id, as oldEventId.hashCode(). That should equal what was stored at creation, but only if creation also derives it from the id's String hashCode. I still need to check that in the helper and in the add path. I should also confirm that oldEventId can't be null here, since that would throw.

A test should edit an event and assert that the request code used for cancelling matches the one from creation, and that only a single alarm remains afterwards.